The primitive getters on the navigation action classes in TrapSetupFragmentDirections throw a NullPointerException when the caller has not set the optional argument. This affects getType, getIsMovingTrap and getStartTime. getArguments already fills in the defaults (0, false and -1L) when it builds the Bundle, but reading the same value through the getter before setting it crashes. The getters should return those same defaults when the argument is unset, so the action object and its Bundle agree. Code that inspects an action, or logs it, should not need to set every optional value first.

Each action class keeps its arguments in a raw map that holds only the values that were stored. getArguments checks containsKey and writes the declared default when the key is missing. The primitive getters do not check. getType, getIsMovingTrap and getStartTime cast arguments.get straight to int, boolean or long, so a missing key unboxes null and throws. The current comments even say the defaults exist only in the Bundle. That split is the whole problem. The defaults are declared once per argument, and only the Bundle path honours them.

My fix is to make each getter mirror getArguments. For the numeric getters I check containsKey and return the default when the key is missing: 0 for type, -1L for startTime. For the boolean I use containsKey && the cast, which yields false when the key is missing. I also rewrite the comments to say the getter returns the default. I prefer this to seeding the map with defaults in the constructor. That would make containsKey true for every key, and getArguments, equals and hashCode probably distinguish set from unset through containsKey. The getter-side check leaves those semantics alone. A key that is present but maps to null still throws on unboxing, and that stays as it is. The setters take primitives, so this case should not normally arise.

The same pattern appears in the other Directions classes and in TrapConnectingFragmentArgs. Those files get the same treatment, along with their class comments and the toString and hashCode notes that warned about unboxing. The action classes further on in this file that have only getStartTime need the fix too. Tests should build each action through its factory without calling the optional setters, and assert two things. First, each getter returns its default. Second, the value matches what getArguments writes to the Bundle. They should also confirm that a value set explicitly still comes back unchanged.